In CacheableBitmap, the static field that serves as the shared lock for decoding and compressing is called OBJECT. The name says nothing about its purpose, so readers cannot tell that it guards these operations. It should have a name that says it is a lock, with no change in behaviour.

CacheableBitmap holds a private static final Object[] named OBJECT. Its only job is to be the monitor for the synchronized blocks in the bitmap-decoding path and in getByteArray. A comment already explains that one static lock is shared by every instance, so only one decode or compress runs at a time across all instances. The name OBJECT hides that role, and a reader has to find the synchronized blocks to learn why the field exists.

I'm renaming it to LOCK and updating both synchronized blocks to use it. It stays private, static, final and the same zero-length array, so the locking works exactly as before, still one monitor for all instances. I'm not changing the lock's design, such as making it per-instance or a plain Object, because that would alter concurrency and belongs in a separate change. Since the field is private, nothing outside the class needs updating. No new test is needed beyond the class still compiling and existing behaviour staying the same.